LambdaDispatcher is written against the project's own helper types: a local two-argument function interface, a local "no result" value, a local null-check helper and a local context/element family. Code that calls it expects the Kotlin standard library equivalents, so the composable lambdas and the context-folding operations don't line up with what that code passes around and expects back. The class should plug straight into Kotlin's function, Unit, null-check and coroutine-context types. Every one of its 29 kinds plus the default should behave exactly as it does now. Neighbouring shop UI classes are being aligned the same way.

LambdaDispatcher is one function object whose kind, fixed at construction, picks the branch. Kinds 0 and 1 return a character from a sequence or from a match's text field. Kind 2 joins context elements into a comma-separated string. Kind 3 adds an element to an accumulated context. Everything else takes a UiComposer and an Integer of flags, emits UI or skips the group, and returns VoidResult.INSTANCE. The class implements BinaryFunction, checks parameters through Checks.checkParameter, and models contexts with Context, Element, ContextElement, Aggregate, CombinedContext and Key.

Those are parallel versions of Kotlin library types. The other shop classes changing alongside this one, such as ScreenLambda, PromoWarningContent and ConnectFormList, are moving to Function2/Function3, Unit.INSTANCE and Intrinsics. This class has to follow, or anything expecting a Function2 that returns Unit can't take it. The context kinds matter too. Kind 2 is the fold that builds a context's string form, and kind 3 is the fold behind adding one context to another. To run over real coroutine contexts they have to accept CoroutineContext and CoroutineContext.Element. So I'll implement Function2 and return Unit.INSTANCE. I'll use Intrinsics.checkNotNullParameter with the same parameter names ("s", "m", "acc", "element") and Intrinsics.areEqual in the kind 22 hash comparison. In kind 3 I'll use minusKey, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key and kotlin.coroutines.CombinedContext.

I could wrap the existing types in adapters instead. That would leave two context models alive and add indirection to every composable call, for a class whose only job is to be the lambda. Swapping the types directly keeps each branch's logic the same and only changes what it is written against.

The edge cases mostly sit in kind 3. Emptiness is tested by reference, so the single EmptyCoroutineContext.INSTANCE has to be what minusKey returns when nothing is left. That is probably true because it is an object, but it's worth confirming. If the remainder is empty, the element stands alone. If there is no ContinuationInterceptor, I build CombinedContext(element, remaining). If there is one, it goes outermost, with either just the element or the element combined with the rest. The cast of remaining.get(...) to ContinuationInterceptor has to hold for whatever sits under that key. I also need to check the library CombinedContext constructor's parameter order and types against how these calls pass the element and the rest, because the local class may have ordered them differently. In the other kinds the casts still run before the null checks, so a wrong type still fails with ClassCastException first, and kind 0 still fails in charAt for an out-of-range index.

The `context.Key` import is no longer used once ContinuationInterceptor.Key replaces Key.INSTANCE, so it can probably go. The class comment that promises VoidResult.INSTANCE should say Unit.INSTANCE instead. Callers that invoked this object through BinaryFunction's method name, or that compare its result with VoidResult, will need a look. The other files in this move are switching to invoke.

Tests should pin down a few things. Kind 2 folding A then B from "" gives "A, B". Kind 3 replaces an element with the same key instead of duplicating it. Kind 3 returns the element alone for an empty remainder, and keeps the interceptor outermost both when only the interceptor is left and when other elements remain. Kinds 0 and 1 return the indexed character, and kind 1 reads the match's text field. Every composer kind and the default return Unit.INSTANCE, and an unchanged hash in kind 22 causes no update.